Several activity tests each simulate losing and regaining network connectivity by hand. They fetch the ConnectivityManager from the application, remember the current NetworkInfo, null it out through the Robolectric shadow, and later put the saved value back. That boilerplate is repeated in the message detail, user evaluation and confirm tests, each with slightly different local names and imports. I want one shared, one-line way for tests to turn the network off and back on, so offline scenarios read clearly and all behave the same.

Right now the offline test in KFWMessageDetailActivityTest takes the ConnectivityManager from RuntimeEnvironment.getApplication(). It stores the active NetworkInfo in a local called online, then calls setActiveNetworkInfo(null) on the shadow. Later it restores online to reconnect, and nulls it again for the second offline pull. KFWConfirmActivityTest does the same through app() with a variable called network. KFWUserEvaluationActivityTest only ever disconnects. Every test that reconnects has to remember the original NetworkInfo itself, because reconnecting means restoring that exact object. That is what I want to stop repeating.

KFWTestSupport already holds shared helpers such as loggedIn, server, lastToast and waitFor, so the natural place is a KFWTestSupport.network(boolean) helper. I'll make false clear the active network and true bring back a connected one. With that, the tests no longer carry the saved object. I still need to decide how true picks the NetworkInfo: it could cache whatever was active before the first disconnect, or it could build a connected one. Either way, calling network(true) before any network(false) must still leave a working connection, and repeated false calls must not lose the way back. I also need to check whether connectivity state survives between tests; Robolectric probably resets it, but that needs a look.

Once the three call sites use the helper, I'll drop the now-unused Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports. The shadowOf import stays because other assertions still use it. Behaviour should not change. The offline open should still stop the spinner and show "连接失败,请重试或检查网络", the reconnected pull should load two thread items, and the confirm refusal should succeed after reconnecting. These existing assertions are the check that network(true) really restores connectivity.